The common-component test has its own copy of the logic that waits for a "commonComp {func}" callback from the game activity and parses its JSON payload. Other test code already has a helper that does this. The test should use that helper so callback waiting and parsing behave the same across test suites and need maintaining in only one place.

Today `answer(func)` in `CommonCompTest` calls `settleUntil` until `GameActivity.CALLBACKS` holds an entry starting with "commonComp " + func + " ". It asserts that one was found, listing all callbacks in the failure message. It then parses the rest of the line as a `JSONObject`, skipping `func.length() + 12` characters, which is the "commonComp " prefix, the function name and the separating space. This duplicates a pattern the project already has in `ToolsTest.answer`. The hard-coded offset is tied to the prefix length and is easy to break if the prefix changes.

I'll replace the body with a call to `ToolsTest.answer("commonComp " + func, "")`. Callers such as `code(func)` still get a `JSONObject` back, so they need no edits. I still need to check what the empty second argument means in that helper. It probably selects a default or suffix, and I need to confirm it keeps the same matching and parsing. I also need to confirm that a missing callback still fails clearly rather than returning null. The existing common-component tests should then pass unchanged.